The emergency rescue screen no longer builds. Its layout's view ids have been renamed, the image bean's `bigImageId` is now a Long, and the navigation helper now takes the target activity class as an argument rather than a type parameter. This activity still uses the old binding names, assigns an Int position, and calls the old navigation form. The screen needs to compile again and behave exactly as before: name and phone prefilled, the description limit and hint, the photo list and viewer, and navigation to the coupon, current location and service network screens.

Right now `EmergencyActivity` reads its views through binding fields that no longer match the layout: `decEt`, `connectName`, `connectPhone`, `localStationDec` and `mileageRecyclerView`. It sets `urlData.bigImageId = position` with an Int. It calls `NavigationHelper.startActivityWithBundle<CouponActivity>(ctx, bundle)` and `startActivity<CurrentLocationActivity>(ctx)` in the reified-generic form. The sibling activities are moving the same way. `ServiceAppointActivity` and `PersonalMoreInfoActivity` switch to new binding names. `ReverseOrderActivity` and `FeedBackDetaileActivity` convert the position with `toLong()`. The navigation calls elsewhere pass the class explicitly. So the cause is a shared API and layout rename, not a logic bug in this screen.

The fix is mechanical, but I have to get the view mapping exactly right because the new names look misleading. Going by usage, the field that gets `setMaxtextSize(30)` and the real name is probably the emoji-capable input, now `emojiEditText`. The mobile number goes into the field now called `nameEditText`. The description field, which carries the 200-length `LengthInputFilter`, the text watcher and the short-input hint, is now `phoneEditText`. `localStationDec` becomes `labelOne`, sitting beside the existing `labelTwo` that shows the address. The photo list becomes `recyclerView`. I'll confirm each id against the layout file before touching anything. If I swap name and phone here, it would still compile and silently prefill the wrong fields. I also have to apply the same mapping in `submitReport`, where `name`, `phone`, `desc` and `stationDec` are read. Otherwise the report would send the description as the phone number, for example.

I could rename the views in the layout back to the old names, or add alias properties. But the other activities have already adopted the new ids and the new helper signature, so reverting would fight the rest of the change. Keeping a reified wrapper around `NavigationHelper` just for this file would also leave two call styles in the codebase. It's simpler to follow the new signatures: `startActivityWithBundle(ctx, bundle, X::class.java)` and `startActivity(ctx, X::class.java)`. Here I use `CouponActivity::class.java` directly, not the `Activity()::class.java` instance form used elsewhere, since it needs no throwaway instance.

On edge cases: `position.toLong()` is lossless, so the viewer still opens on the tapped image. I keep the safe call on `binding.recyclerView?.apply` as it is. `updatePhotoVisibility` still compares `model.uploadImages?.size == 0`, so the null-list behaviour is unchanged. The hint handler still checks `msg.what == 1000 && msg.arg1 < 5` and now sets the hint on the renamed description field.

Other files that use the same layouts, helpers or `bigImageId` also need a look. The change spans further activities that aren't all in front of me here, and any remaining Int assignment or generic navigation call will fail the build.

A test, or a manual pass, should pin down several things. On opening, the real name lands in the name field and the mobile number in the phone field. The description accepts at most 200 characters and shows the max hint with a toast for short input. Tapping a photo opens the viewer at that index. The coupon, current location and service network actions start the right activities, with `net_type` present in the extras for the coupon and network screens, and `vin` for the network screen. Finally, `submitReport` builds the ticket from the correctly mapped fields.